The discount calculation card's data loader no longer fits the code around it. The sibling overall-score loader can now be handed straight to a coroutine launch as a block that receives the scope, but this one can only be called with no arguments. It also still calls the old no-internet check on the app error handler and builds its list divider in an older way. The loader should be launched the same way as the overall-score loader, with unchanged on-screen behaviour.

Right now DiscountCardDataLoader exposes a suspend operator invoke with no parameters. It casts viewHolder.card to DiscountCalculationCard and collects its loadData flow. Each result shows progress, error or success content. For an error, it picks GENERAL_NO_INTERNET_CONNECTION when appErrorHandler.isNoInternet is true and GENERAL_ALERT_MESSAGE otherwise. For success, it attaches a ScoreAdapter, a ConditionalDivider built from just the context and adapter, and stores that divider as viewHolder.scrollListener. OverallScoreLoadDataCoroutine now implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation in its constructor. I'll give this loader the same shape so both can be passed to launch directly. I prefer that over wrapping each call in a lambda at the call sites, because then the two loaders stay consistent. The completion argument is accepted but not used. Every place that constructs this loader probably needs to pass it, and still needs a look.

The error check switches to appErrorHandler.handles, which is what the overall-score loader calls now. The divider gets its full argument list: 0, 0, false, null and 0x3C. I should check those values against the ConditionalDivider constructor so the look stays the same. The cast still throws for a card of the wrong type, and collect still suspends until the flow ends. Tests should pin down the error text for network failures and for other failures. They should also check that on success the adapter is set and the same divider is kept as the scroll listener.